Click tracking is wired up inconsistently across the app. Some Java click handlers, this fragment among them, still import ClickTracker from an old monitoring package and call beginTrack/endTrack. Kotlin listeners use net.rentarex.state.ClickTracker, but they call trackStart/trackEnd in some places and onClickStart/onClickEnd in others. Every click listener should use the same tracker from the same package, with one pair of enter/exit calls. That makes the code easier to read and grep, and it lets the old monitoring import go away. No handler's behaviour or pairing guarantee should change.

Right now this fragment's main onClick and the two anonymous listeners in the opportunity list (clubImage and offerButton) call ClickTracker.beginTrack with their clicked view at entry. They call endTrack() on the normal path and again in a catch of Throwable before rethrowing, so every exit closes the track. The class comes from monitoring.agent.ui.callback. The Kotlin listeners already import net.rentarex.state.ClickTracker but use two different verb pairs. The cause is plain drift: three naming schemes for one concept, and one of them still on a different package.

I'll settle on onClickEnter/onClickExit and point every import at net.rentarex.state.ClickTracker. This is purely mechanical. The Java catch-and-rethrow shape and the Kotlin try/finally shape stay exactly as they are. I could rewrite the Java handlers to use finally as well, but that is a separate cleanup and would make this rename harder to review. The switch body in onClick, the web-view versus detail-activity branch, and the NavigationHelper.openWebView call are all left untouched. A couple of Kotlin comments still mention trackStart/trackEnd and probably deserve a wording update later.

The same rename applies to the five dialog listeners in com.dalnetix.fit.fragments and to the Kotlin listeners: TrackedClickListener, LayerClickListener, BlankClickListener, LayerRestartClickListener, EmptyClickListener, PassiveClickListener and ActionClickListener. Other files probably reference the old names too, so I still need a project-wide search for beginTrack, endTrack, trackStart, trackEnd, onClickStart, onClickEnd and the old import. Whether the new ClickTracker accepts a nullable View in Java the same way it does from Kotlin also still needs a look. A test should check that each tracked click produces exactly one enter and one exit, including when the handler body throws, and that the exception still propagates.